Button styling in this file, and in other Compose screens around it, points at one-letter members such as Color.c, Color.m and FontWeight.l. These are not the real Compose constants, so the code is unreadable and the intended colours and weights are unclear. Each reference should name the actual Compose Color and FontWeight constant it stands for.

In GotItButton, contentColor falls back to Color.c when the institution has no palette of its own. In SecondaryReconnectButton, containerColor is Color.m and the label weight is FontWeight.l. A KDoc comment also says "Color.m". These short names hide what the buttons should look like. In the related files that change alongside this one, the same letters are used consistently: Color.c becomes Black, Color.m becomes Transparent, Color.g becomes White, and FontWeight l, n, d and k become Normal, Bold, Medium and Light. I am applying that same mapping here: Black for the fallback content colour, Transparent for the outlined secondary button's fill, and Normal for its label weight. The KDoc needs the same fix so it matches the code.

Nothing else in these functions changes. The remembered IntentDispatchAction, the border alphas and the match between textColor and contentColor stay as they are. Other one-letter names, such as TextDecoration.d and Modifier.b, still need a look later. A screenshot test should confirm that the fallback text is black and the secondary button is transparent.